In the community feed, unliking a post corrupts its likeNo string: every ';' separator is stripped, not just the one that liking added, so "a;b;" turns into "ab". Unliking should undo exactly what liking did and leave the other entries' separators intact.

In the unlike branch of CommunityCommonAdapter, the code lowers likeCount by one and updates the label. It then rewrites likeNo with likeList.replaceAll(";", ""). Per the existing comment, liking appends a single ';'. The unlike path therefore strips far more than it should: it removes every separator, so the other entries in likeNo run together. The count math is fine. Only the string handling is wrong.

I want to remove a single ';', namely the last one, since that is where liking appends it. I'll find it with lastIndexOf and rebuild the string without that one character. If there is no ';' at all (cut is -1), I'll leave likeNo unchanged rather than throw. A test should confirm that "a;b;" becomes "a;b" after one unlike, and that a string with no ';' passes through untouched. I have not traced how likeNo is read elsewhere, so that still needs a look.